The callback passed to DataUtils.toList and DataUtils.toMap is named ItemConverter, even though it converts map values as well as list items. Callers should implement one generally named Converter type, so every list and map conversion in the SDK reads the same way.

Right now InfoListViewModel imports ItemConverter and passes a raw anonymous implementation to DataUtils.toList over the mapping's "infoList" array, overriding convert(Object). When the mapping is null or empty it never calls toList, so infoTexts stays empty and isValid reports false. The rename should leave that guard and the conversion body alone. Only the type name at the import and at the anonymous class changes. I could keep ItemConverter as a deprecated alias or subtype, but that leaves two names for one idea and hints that they differ. A straight rename is cleaner.

Every caller has to move with it: the purchase-limit, shop-promotion and track events, SizeChartViewModel (including its nested rowData conversion), PicListDesc, ExtraDataModel, and probably more. MeiLiHuiNode overrides a method named b, which is unclear; it has to become convert to compile against the interface. Its IpChange dispatch string still says "b." and probably needs a look too. Callers also disagree on generic arity: PicListDesc supplies two type arguments while others supply one or none. I need to check the declaration so every caller compiles. A test should confirm that toList over "infoList" still yields the same texts, and that an empty mapping still leaves isValid false.